The splash stage sequence cannot be started from the activity code. The function that forwards splash stages is private to its file. Its parameter types also do not match what the splash coroutine holds: a nullable webkit version, an unqualified access result, and a connectivity object rather than a flow of connectivity updates. Wire the splash coroutine's real inputs through, so each run and each retry drives the actual stages.

Today sendSplashStages is private and takes awaitWebkitVersion as returning a nullable WebkitVersion, awaitAccessResult as an AccessResult, a ConnectivityFlow object and a SplashTiming. It also passes scope = this into produceSplashStages. StartSplashCoroutine calls startSplashStages with timing alone. Its own lambdas return Unit and its connectivity is a Flow<Stage>, so none of the real inputs reach the stages. I am making the function internal so a same-module wrapper in the activity package can call it. I am also aligning its types with WebkitManager.Version, AccessFaultManager.AccessResult, Flow<Connectivity> and Timing, which are the types the coroutine will now hold.

I am dropping the explicit scope argument. That assumes produceSplashStages picks up the producer scope itself, and I still need to confirm its signature. The loop should still end when the stage channel closes and be cancelled with the outer producer. A test should check that a retry re-subscribes and starts again from Stage.Start, and that cancelling the collector stops the forwarding.